Several test classes each define their own copies of the same helpers: making a fresh mobile number, creating and logging in a user, reading preferences, waiting for a toast, and opening a screen from the dashboard drawer. The copies have drifted, so mobile numbers come out in different shapes and lengths depending on the class, and one class uses a random number. I want one shared set of these helpers that every test class uses. Every generated mobile number should be a fresh 10-digit number starting with 9, so that registrations look realistic and numbers from different classes do not clash.

Today ProfileTest keeps a static counter n and builds a mobile as "9" followed by nanoTime modulo 100000000 plus 100000000 plus n++. That is usually ten digits. The other classes differ. ListsTest and DashboardTest prefix "97" or "96" to a nine-digit value, which gives eleven digits. AccountTest takes the value modulo 100000000 again without padding, so its length varies. LivePushTest draws a random number. Each class except LivePushTest also has its own counter, so two classes can produce the same number against what is probably the same stub server from TestSupport.server(). ProfileTest also carries user(), pref(), fromDrawer(), started() and toast(), and ListsTest and AccountTest repeat some of them almost word for word.

I'll move all of these into TestSupport as public static methods with a single counter. mobile() will return "9" plus 100000000 plus (nanoTime + counter) modulo 900000000, which is always nine digits after the 9. user() becomes static and uses server() instead of the instance field s. ProfileTest, ListsTest and AccountTest then take them through a wildcard static import of TestSupport. I prefer this to patching each copy's formula because the formulas have already drifted once. Class-local helpers such as text(), chip(), type() and root() stay where they are, since only one class uses each. Any leftover imports in ProfileTest that only the moved helpers needed should probably be removed.

There is one knock-on in ProfileTest. tip() used n++ to make each scrip name unique, and n goes away. I'll suffix the name with mobile() instead, which is still unique per call. DashboardTest's user() becomes a thin call to the shared one, and LivePushTest uses TestSupport.mobile(). The existing suites should show the behaviour still holds. If a check is worth adding, it would be that mobile() always gives ten digits starting with 9 and that back-to-back calls differ.